The payback detail screen's view-binding and main-thread subclass does not line up with the activity it serves. It extends a shared base activity instead of the payback detail activity, so that screen's own behaviour is skipped. Its overridden dialog, loading, toast and keyboard methods, its title-bar field names and its back and right click handlers also use names the parent does not have. The screen should bind its title bar and detail list, react to back and right taps, and move UI calls onto the main thread, in step with the calculator and overseas filing screens.

Right now `PaybackDetailActivity_` extends `BasePaybackDetailActivity`. So whatever `PaybackDetailActivity` itself defines is never part of the class that actually runs, including the handling of calculator results from the intent and the detail list setup. Every method here carries `@Override`, and every wrapper except `onPermissionsDenied` wraps a parent method the same way. On the main looper thread it calls `super` directly. Otherwise it posts a `Runnable` to `mainHandler`, which calls `PaybackDetailActivity_.super` later. The wrapped names are `onPermissionResult`, `handlePermissionRequest`, `showIconMessage`, `showMessageDialog`, `showButtonDialog`, `showTwoButtonDialog`, `showProgressView`, `showErrorView` and the rest. None of these are the names the real parent uses.

The root cause is one mismatch. The subclass must extend `PaybackDetailActivity`, and each override has to take the name and signature of the method it actually wraps there. Those are `showLoadingDialog(int, boolean, String[])`, `showLoading(int, String[])`, `showToast`, the two `showConfirm` overloads, `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `showLoading()`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. Some of these names read oddly against their parameters. `showLoadingDialog` takes a request code, a granted flag and permissions, and `hideConfirmDialog` sits where a progress view used to be shown. The intent behind those names is unclear, but the overrides have to match what the parent declares. The calculator, report-customer and overseas filing subclasses are being moved the same way, so I keep all of them consistent.

I could keep extending the base class and forward to the activity some other way. The structure of the code argues against that. The subclass is meant to sit directly under the screen it wires, just like its siblings. Renaming the overrides to match the parent lets `@Override` confirm every pairing at compile time. The body of each wrapper stays exactly as it is, with the same thread check and the same posting. Only the names change.

A few edge cases need care. `showLoading` and `showConfirm` each become overloaded: `showLoading()` and `showLoading(int, String[])`, and `showConfirm` with three or four arguments. Each override has to keep its own argument list so it wraps the intended overload. `showMessages` keeps its current shape and always posts, even on the main thread, so its effect is delayed for every caller. In `onViewChanged`, `findViewById` can return null, and the null checks on `titleBackTv` and `rightTv` before attaching listeners stay. With the field rename, the old `titleView = titleLabelTv` line turns into `titlePageLabelTv` assigned to itself. That does nothing, and the comment above it still speaks of `titleView`. I want to confirm whether `PaybackDetailActivity` still declares a separate title field that ought to receive this view.

Beyond the overrides, the view fields have to take the parent's names: `titlePageLabelTv`, `titleBackTv` and `rightTv`. The click listeners have to call `onBackClick` and `onRightClick` in place of the old title handlers. I still need to check that `PaybackDetailActivity` declares these fields and methods with accessible visibility. I also need to check that `detailListView` is declared there, and that nothing else calls the old method names on this class.

The build is the first check, since every `@Override` must resolve against `PaybackDetailActivity`. Beyond that, a test should confirm several behaviours. Calling one of the wrappers, such as `dismissLoading`, from a background thread should run the parent's method only after the main looper processes the post. The same call on the main thread should run immediately. Tapping the back and right views should reach `onBackClick` and `onRightClick`. After `onViewChanged`, the label, back, right and list fields should hold the views with the matching ids.